The view-binding classes for our activities keep each clickable view in a private field whose name is just a long number, such as view2131296550 or view7f090126. Nothing in the name says which view it holds. The same back button appears under different numbers in different classes, and the numbers follow different patterns from class to class. That makes these classes hard to read, review and debug, especially in unbind(). I want each held view named after the view it refers to, consistently across the binding classes, with no change in how binding, clicking or unbinding behaves.

In the address manager binding, the constructor looks up four clickable views: iv_back, tv_you, ll_my_home and ll_my_gongsi. For each one it casts the view into the matching target field, keeps the same view in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, then uses those private fields to call setOnClickListener(null) on each view and nulls them too. The private fields are called view2131296550, view2131297394, view2131296673 and view2131296672. From the name alone I can't tell which view each one is. I have to trace back to the assignment just after the matching findRequiredView call.

The numbers also don't give a stable identity. view2131296550 holds iv_back here and in the coupon and all-shop bindings. The evaluate binding holds its iv_back in view7f090126, which has a different form entirely. So the names are opaque and inconsistent at the same time. Readers can't rely on them, and a mistake in unbind, such as detaching the wrong view or missing one, would be easy to overlook.

I'll name each held view after the target field it mirrors, with a View suffix: ivBackView, tvYouView, llMyHomeView and llMyGongsiView. One shortcut would be to drop the separate fields and have unbind() detach listeners through target.ivBack and the other target fields. The comments in these classes explain why that doesn't work. The target fields are nulled first, and the separate field exists so unbind can still reach the exact view afterwards. Keeping the fields and only renaming them preserves that ordering. Naming them after the layout id, like iv_back, would break Java field naming conventions. Deriving the name from the target field matches how the rest of the class already refers to these views.

The fields are private to the binding class, so nothing outside it should be affected. A new name like ivBackView lives on the binding, not on the target, so it can't clash with target.ivBack. Every use of each old name has to be renamed in the constructor assignment, the setOnClickListener(null) call and the nulling line. Missing even one will fail to compile, which is reassuring. I'll apply the same scheme to the coupon, coupon-cant, all-shop and evaluate bindings and to the other binding classes, so each iv_back ends up as ivBackView wherever it appears. Other views follow the same pattern, such as tvMoreView and llSumbitView, keeping the existing llSumbit spelling so the name still matches its field. The lookups, casts, listener bodies and unbind order stay as they are.

A test should pin down that behaviour is unchanged. After binding, tapping each of the four views should reach onViewClicked, and a fast double tap should still reach it only once. After unbind(), each of those views should have no click listener and the target fields should be null. Running the same checks on the other renamed bindings would catch any view that has lost its listener detachment.